The lyrics screen's composable lambdas and its launched effect are not wired to the actual Compose runtime. The default lyrics lambda is a bare wrapper that Compose cannot call as a composable, and the effect's context has an unclear type, not a real coroutine context. Lyrics should compose and their effects should run.

Today DefaultLyricsLambda is built as a plain c1.i_2 from a key, an s0.a_2 body of kind 2 (which draws nothing), and a false tracking flag. Compose can only call it as a composable if the object is something its runtime understands. The same pattern appears in the lazy-list item content elsewhere, which is moving to composable.ComposableLambdaImpl with the same key, body and flag. I'll do the same here. I'll keep the field's declared type as c1.i_2 so callers such as BoxWithConstraints and AnimatedVisibility, which take a c1.i_2, keep working. That presumably requires the new class to be a c1.i_2, which I still need to check.

Further down, the effect block reads composer.R into a local typed as ec.h_2. The remembered effect wrapper u0.q0_2 takes a kotlin.coroutines.CoroutineContext and hands it to LaunchedEffectImpl, so the local should carry that real type. I also need to check what composer.R actually is. A test should confirm that the default lambda composes without emitting anything, and that the lyrics effect starts when the lyrics or either remembered style changes.